The row holder classes in the grouped list adapters have numbered names such as ViewHolder2, with locals like holder2 and holder1. In the team album adapter the album-entry holder sits next to the section header's ViewHolder, and nothing in the name says which row kind it serves. Readers have to trace the inflate call to find out. I want each holder to be named for the kind of row it holds, consistently across the schedule, ranking and album adapters. Behaviour, layouts and visible output must stay exactly the same. This is a readability cleanup only.

Right now getView in the team album adapter checks whether item.type differs from WBBaseGroupItem.SECTION. If it does, it inflates team_album_item and fills a ViewHolder2 called holder2 with time, nickname, grid and single-image views. It splits the date/nickname/uid key, trims the time, and wires click listeners on the single image and the grid. Then it chooses between the single image and the grid based on data.getPhotos().size(). Section rows go through the other branch with the plain ViewHolder, which holds item_header. So the "2" in ViewHolder2 only means "the second holder class in this file". It says nothing about what the row is.

The same numbering shows up in the sibling adapters. The schedule-match adapter uses ViewHolder2 for match rows. The schedule-active adapter uses it for event rows. The rank adapter uses ViewHolder1 for the fixed caption row and ViewHolder2 for team rows. The numbers tell you nothing and they clash from file to file. That is the whole problem. Nothing is broken at runtime.

My plan is to rename the album holder class to AlbumHolder and the local to albumHolder, and to do the same in the other adapters: MatchHolder, EventHolder, CaptionHolder and TeamHolder. I considered two alternatives. One is to fold both row kinds into the single ViewHolder. The other is to move to real convertView reuse, with getItemViewType and setTag/getTag. The code already suggests that second direction: it has holder fields, and the rank adapter calls setTag(holder). But reuse would change behaviour. The comment here says every call inflates a fresh row, so visibility settings never carry over from an earlier item. The schedule adapter relies on the same fact for its click listeners. Moving to reuse means resetting visibility and listeners on every bind, and that is a separate, riskier change. A pure rename keeps the existing guarantees.

Edge cases stay exactly as they are, and I must not touch them while renaming. The nickname substring runs from just after the time to the last comma, so it can be empty or contain a comma. The time substring drops the last three characters and throws on shorter strings. The `<= 1` branch calls get(0) and assumes at least one photo. In the rank adapter, convertView.setTag(holder) is tagged with the outer holder, not the caption holder. That is odd, but it is outside this rename and I leave it alone. Every reference where the anonymous listeners are attached and in the photo-count branch has to move to the new name, or the file won't compile.

Beyond the inner class declaration, the class name appears only inside each adapter. It is probably package-private and not used elsewhere, but I still want a project-wide search for ViewHolder1 and ViewHolder2 before I'm done. Some adapters may declare inner classes with the same names that I haven't touched yet. Other adapters in the change set need the matching edits, and I want names that are consistent without colliding.

There is no behaviour to test beyond "unchanged". A good check is a build plus a quick look at each list. Album rows should still show the trimmed time, the nickname, and either the single image or the grid depending on photo count. Schedule, event and rank rows should render and respond to taps as before. Section headers should still pin.